Restarting the BasicTextField composable from its recompose lambda goes through an opaque helper, `BasicTextFieldKt.m`, instead of the real composable. It should call `BasicTextField` directly with correctly prepared changed flags, so recomposition behaves predictably and the code is readable.

Today the restart branch of this Function2 unpacks the Composer and the caller's int, then hands everything to `BasicTextFieldKt.m` together with `changed`, `changed1` and `defaults`, and returns whatever that returns. What `m` does with the flags is unclear from here. I want the branch to call `BasicTextField` itself. That call takes the sixteen parameters, then the Composer, then `changed` with bit 0 set and passed through `RecomposeScopeImplKt.updateChangedFlags`, then `changed1` through `updateChangedFlags` as it is, and last `defaults` unchanged. The branch then returns `Unit.INSTANCE`, because `BasicTextField` itself returns nothing.

The same rewrite applies to the other restart lambdas, such as the state-based BasicTextField, ContextualFlowRow, FlowColumn, Box, HandlePopup and InlineChildren. The remaining helper-style cases, like `CoreTextFieldKt.d`, probably need the same treatment later. In the new form the caller's int `intValue` is no longer passed on, so I need to check that this is correct for this restart path. A test should recompose a BasicTextField and check that text edits and callbacks still reach it.